Launch attribution misses two cases. A deep link can carry its UTM values inside an encoded `referrer` query parameter, for example `referrer=utm_source%3Dnewsletter%26utm_medium%3Demail`, and those values are not pushed today. Separately, a bare `EXTRA_REFERRER_NAME` such as "m.facebook.com" must not be recorded as a `utm_source`. The goal is reliable campaign attribution from deep links.

The tracking module already pushes `utm_source` and `utm_campaign` when the query string of a deep link such as `wadi://home` holds them directly, along with `wadi_cp_present` and a referral `utm_medium`. It also derives a source from an `Intent.EXTRA_REFERRER` Uri, pushing the host, for example `m.facebook.com`, along with a referral medium. Some links instead nest the campaign inside a single `referrer` parameter that is itself a URL-encoded query string. That nested payload is probably never decoded and split, so `utm_source=newsletter` and `utm_medium=email` get lost. I mean to decode the `referrer` value and treat it as a second query string, reusing the existing UTM handling and keeping unrelated parameters like `page` out of it.

The `EXTRA_REFERRER_NAME` string extra is the other concern. I still need to check how the referrer is resolved. If it falls back to the name extra, it could turn a plain name into a source. The test should pin down that only a Uri `EXTRA_REFERRER` yields `utm_source`. I will extend the existing deep-link test with the nested case and add an assertion that a name-only launch pushes no `utm_source` at all.